In BaseAdapter, the payload notifications for selection changes send the wrong positions or ranges. A range update starting partway through the list reports more items than remain after that start. The insert payload update targets the index just past the last item. As a result, selection payload updates should cover only positions that actually exist.

Right now, when positionCanUpdate(positionStart) holds, the range-change helper calls notifyItemRangeChanged with positionStart and an item count of data.size. Whenever positionStart is above zero, that range reaches past the end of the list. notifyItemInsertPayLoad calls notifyItemChanged(data.size, ITEM_SELECTION_PAYLOAD), and data.size is always one past the last valid index. So the newly appended item, which is the one that needs the selection payload, never gets it. RecyclerView may also complain about out-of-range positions, or quietly do nothing.

The fix is to pass data.size - positionStart as the count, so the range ends exactly at the last item. For the insert case, the target becomes data.size - 1. The existing isNotEmpty guard keeps that index from being negative. The else branch and the removal helper probably need a look for the same off-by-one. A test should check that the range notification's start plus count equals data.size, and that the insert payload hits the last index.